Some calls on the map plugin never answer their JavaScript callback. If startSingleBike or the lease-point call gets a point with a missing key, nothing starts and the caller hears nothing. If a value can't be parsed as a number, the exception isn't caught at all. getLocation also returns silently when there is no fix yet. Callers are left waiting forever and can't tell failure from delay. Each of these cases should answer with an error so the JavaScript side can react.

Both point-opening methods read argument 0 as a JSON string, pull string fields out of it and parse them as numbers. Their try block catches only JSONException. In that case it prints the stack trace and never touches callbackContext, so a missing key leaves the call hanging. A non-numeric string throws NumberFormatException, which is not caught there at all.

I'll widen both catches to a multi-catch of JSONException and NumberFormatException. Each catch will answer callbackContext.error with "{'err':'invalid point'}". Validating each field up front would duplicate the parsing. A single catch already covers every path where nothing starts. In getLocation, the lat!=0 && lng!=0 check currently has no else branch. I'll add one that answers "{'err':'no location yet'}". A fix exactly on the equator or the prime meridian still counts as no fix. That is a separate issue I'm not touching, but the comment should stay honest about it.

The comments describing the silent behaviour have to change to match. Tests that asserted no answer at all need rewriting: the missing-key bike test and the no-fix location test should now assert an answered error with those exact strings. The bike test should still check that no activity is started. A case with a non-numeric value is probably worth a test too, since that path used to throw instead of answering.